The refresh listener in ui.components is written against opaque short names (pn.g_2, mn.f_2, tq.a_2, s2_2, uq.l0_2.p). Nobody can tell which library interface it implements or which callback it overrides. It should name the real SmartRefreshLayout, Kotlin and Intrinsics types so it can be read and maintained alongside the other components.

Today RefreshListener implements pn.g_2 and overrides a method e(mn.f_2). It holds a tq.a_2<s2_2> that it invokes on each call, after uq.l0_2.p checks the argument. Reading the neighbouring SmartRefresh and SmartRefreshContent code as they move to real names, tq.a_2<s2_2> lines up with Function0<Unit>. The parameter check is the Intrinsics null check. The listener is attached to a SmartRefreshLayout, so pn.g_2 is probably OnRefreshListener, e is onRefresh, and mn.f_2 is the RefreshLayout api type. I'm renaming consistently with those files rather than adding wrappers or aliases. The constructor argument type must match what SmartRefreshKt passes, which now becomes Function0<Unit>.

Behaviour must not change. The argument is still only null-checked with the parameter name "it", and $onRefresh is invoked exactly once per callback. The doc comment needs its type reference updated too. I'll still confirm that whatever constructs RefreshListener and any callers of the old e name compile against the new names. A test should register the listener on a refresh layout, trigger a refresh, and assert the lambda runs once per call.